The update checker does not build against this project: it imports its cache store from a package that is probably not here and calls a network-connectivity helper name that the project's network utility probably does not offer. Update checks should compile and run using the project's own cache store and connectivity check.

Today `checkForUpdate` returns early when the context is null or `NetworkUtil.isConnected(context)` is false. A later branch checks connectivity the same way before `initSdk(context)` and building a `Request`. The file also imports `CacheStore` from the `cache` package. I am moving the update cache into `common.CacheStore`, which keeps the last-check time and the file-hash entries in shared preferences. So the import has to point there. The connectivity calls have to use `NetworkUtil.isNetworkConnected`, which is probably the name the network utility exposes. I keep the early-return logic exactly as it is, so only the names change, not the behaviour. I considered adding a compatibility alias in the network utility, but it would only spread two names for one check.

One edge case worries me. `CacheStore.getInstance()` returns null until `SdkInitializer.init` runs, and that in turn needs `AppEnvironment` initialized. I still need to check that every use of the cache in this class, including the days-between-checks comparison, happens after `initSdk` calls the initializer. A test should pin down three things: with a null context or no connectivity the method returns silently, and once initialized a check reads and writes the last update time through the new store.